The view-binding classes for the broadcast screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper is meant to return the type the caller asks for. The casts repeat the type on every line, add clutter and may trigger redundant-cast warnings. I want these lookups written without the casts, consistently across the binding classes. Binding behaviour must not change: a missing ID should still end in the missing-ID error, and a view of the wrong type should still fail with ClassCastException.

In the bind method, each child is looked up inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, AppCompatImageView, RecyclerView, SwipeRefreshLayout, AppCompatTextView, FrameLayout, Toolbar, RelativeLayout), and breaks out of the block when the result is null. The comment in the block says a view with the right ID but the wrong type throws ClassCastException rather than raising the missing-ID error. That comment has to stay true after I drop the casts.

The casts are redundant if findChildViewById is generic over its return type, because the assignment target then fixes the type. I need to confirm the helper's signature before relying on that. If it is generic, the compiler still inserts a checked cast where the value lands in the typed local. A wrong-type view then still throws ClassCastException at the same statement, before the null check. Null passes through unchanged, so the break-to-missingId path works as before.

I am not switching to rootView.findViewById. I am also not adding a typed wrapper per view class. Either way the lookup semantics would change for no gain, and the helper already does this job. Suppressing the warnings would leave the clutter in place. Removing the cast is the smallest change that keeps the control flow identical.

This applies the same way to every lookup in this class, including appBroadcastToolbar before the comment, but not to the include handling. LayoutFilterBinding.bind on the filter view keeps its current form. The same edit belongs in the sibling binding classes. ActivityRecyclerBroadcastTestBinding declares broadcastActAivClose as ImageView while this class requires AppCompatImageView for the same ID. With the cast gone, the declared type alone decides that check, so the two classes keep their existing difference. ActivityNewSalesAssistProductBinding and ActivityGrievanceChatTestBinding get the same treatment, along with any other binding classes using this pattern. I should check whether imports used only by the casts become unused. That is probably not the case, since each type is still named in its declaration.

A test should inflate the broadcast layout and bind it, then assert that each field is the expected type. It should also bind a root missing one ID and check that the error names that ID. A third case should put a plain view under an ID typed as AppCompatImageView and confirm that ClassCastException is still thrown, which pins down the unchanged comment.